Our response wrapper keeps every server body only as text, so any endpoint that returns binary content, such as a file download, comes out damaged once it has been turned into a string. I need a way to read the raw body bytes as a stream, while JSON parsing through Gson and kotlinx.serialization keeps working as it does now. I'd also like the typed `body<T>()` call to work without an extra import. The same goes for `ForbiddenResponseBody.reason`. Existing callers that import them by name must keep compiling.

Right now the call adapter's `execute` reads the success or error body with `it.string()` inside `use` and hands that text to `WelnemexResponse` as `bodyText`. Both `body` overloads parse that string, with `""` standing in for a missing body. Once the bytes have been decoded into a String, binary content cannot be recovered. So the wrapper has to hold the bytes instead: `execute` switches to `it.bytes()`, and the constructor takes a `ByteArray?`. I can't hand out the live `ResponseBody` stream, because `use` closes it before the wrapper is returned, so buffering the bytes is the simplest correct option.

For text I keep a private `bodyText` getter that decodes the bytes as UTF-8 and falls back to an empty string, so the JSON paths behave as before. One difference: `string()` probably honoured a charset from Content-Type, and now I always use UTF-8. That should be fine for JSON, but it's worth keeping in mind. The new stream accessor wraps the bytes in a `ByteArrayInputStream`, and a null body gives an empty stream. `NetworkFailureWelnemexResponse` must override it to throw its stored exception, just like the other body readers do.

I also want `body<T>()` as an inline reified member, so callers don't need the extension import. The extension stays for existing imports, with `EXTENSION_SHADOWED_BY_MEMBER` suppressed. `ForbiddenResponseBody.reason` gets the same treatment: the logic moves into the class, and the extension just delegates. Tests should check that arbitrary non-UTF-8 bytes come back unchanged from the stream, and that Gson and kotlinx parsing still work. They should also cover a null body giving an empty stream and `body` behaving as before on an empty string, and the failure response throwing its exception from the stream accessor.